The field names in CustomEntityParser do not match the types they hold. The CategoryBindingManager field is called shareContextRepository. The DetailPageManager and SectionStore fields have each other's names, so sectionRepository.saveDetailPage and detailPageRepository.storeSection read backwards. The Realm field is called context. Anyone reading resetFlags, resetRepositories or the save paths has to check the declarations to know which store is being touched, which makes mistakes easy. Please rename these fields so each name matches what it holds. Parsing behaviour must stay exactly as it is.

The parser keeps one field per repository and creates them all in the builder method near the end of the class. Four of those names mislead. The CategoryBindingManager is stored as shareContextRepository, yet it saves and loads category bindings. That is confusing, because a separate ShareManager already exists under shareContextStore. The DetailPageManager lives in sectionRepository and the SectionStore lives in detailPageRepository, so every call site reads inverted: the detail page is saved through "sectionRepository.saveDetailPage", and a section is stored through "detailPageRepository.storeSection". The Realm is held in a field named context, which says nothing about what it is.

Nothing here is broken at runtime. Each call lands on the right object because the types line up. The trouble is for the next person who edits resetFlags or resetRepositories, where the calls setConfirmedAll, setAllEnabled, getAllUnconfirmed and getUnconfirmedSections sit next to each other under swapped names. A slip there would reset the wrong store's flags and go unnoticed until data went missing.

I considered changing the field types to fit the names, but that would mean changing which object does which job, and the types are the truth. The names are the only thing that is wrong. So I rename: shareContextRepository becomes categoryBindingRepository, the DetailPageManager field becomes detailPageRepository, the SectionStore field becomes sectionRepository, and context becomes realm. The constructor parameter is already named realm, so its assignment becomes this.realm = realm, and the this. qualifier is needed to tell the field from the parameter. I leave shareContextStore and calendarContextStore alone. Their names already match ShareManager and CalendarManager, and renaming them too would widen the change for no gain.

The sectionRepository and detailPageRepository swap needs the most care. I must swap them together, and every use has to follow its type, not its old name. That covers the two saveDetailPage calls in the detail-page parsing, the storeSection call in section parsing, the pair in resetFlags, the pair in resetRepositories, the pair in closeRepositories, and the two builder assignments. If I do one rename after the other, I will have a moment where both fields share a name. I'll rename through a temporary name or use IDE refactoring so nothing gets merged. In closeRepositories I'll order the close calls detail page first, then section, matching the declaration order, so the list reads cleanly. The two calls act on different stores, so the order should not matter.

These fields are all private, so no other file should break. I still need to grep the class for any other reads of context or the old names, for example in parseStream or the entity-saving block, where categoryBindingRepository.saveBindings is used. Comments that refer to these stores by the old names also need a check.

For tests, behaviour should not change at all. The existing parser tests should pass untouched. A useful check is a parse of a document with an entity that has categories, a detail page and several sections. After the parse, the detail page must hold its sections in document order, and the bindings must be saved. Running a second parse that leaves out one section should show that resetFlags and resetRepositories still clean up the right store. That confirms the swap did not cross the wires.